In squidgame_1, a few leftovers make the code misleading. One log line in the exit dialog labels the native-ad setting with a stale name, so log output doesn't match the AppConfig.nativeAdMode value it prints. Comments still refer to "core.AdHelper". The Play Store fallback spells out the view action as a raw string. Tidy these so the code and logs read accurately, with no change in behaviour.

The exit dialog in squidgame_1 logs AppConfig.nativeAdMode under the label "DATA.NativeCount". Anyone filtering logcat for the setting would search for the wrong name. The two comments around the AdHelper field and its construction say "core.AdHelper", but the class is used simply as AdHelper here, so that prefix is probably stale. In the ActivityNotFoundException fallback that opens the Play Store page, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, and the constant makes the intent obvious and avoids typos.

I'm matching the cleanup already going into squidgame_8, which swaps the same literal for Intent.ACTION_VIEW and renames vague locals. I'm keeping this file to labels, comments and the constant. The nativeAdMode > 0 check, the URL building and the AdHelper construction stay as they are. Because the constant equals the literal, behaviour can't change. A test, if any, only needs to confirm that the fallback still launches a view intent for the store URL. Other activities that still use the raw action string may need the same look.